The data-binding classes for the orders-list header, and the other binding classes like it, no longer compile. They still reference the old support-library data-binding package and the former location of SquareLayoutMini. They need to build again against the project's current androidx data-binding setup and reorganized widget packages.

This binding class imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It also imports SquareLayoutMini from com.fendafen.zzss480.view. The class description says it holds the root view and a help image, and SquareLayoutMini is probably the root's type. Since the project now uses androidx data binding, ViewDataBinding has to come from androidx.databinding, or the class can't extend it. SquareLayoutMini now lives in com.fendafen.zzss480.widget.layout, so I repoint that import as well. The other binding classes in this package need the same package swap. One of them also takes NetImageView from widget.imageview. I'll leave the support-annotation imports (NonNull, Nullable) alone, because the sibling classes keep them too.

The only alternative to changing each import is keeping a copy of SquareLayoutMini in the old package, and a duplicate class would drift. So I'll just update the import. Layout XML that names the view by its fully qualified class probably needs a look as well. The test is simply that the module compiles and that inflating this header still binds the root and the help ImageView.